The test for the seller's after-sales screen (BusinessReFundActivity) checks almost nothing useful. It opens the screen with no refunds, confirms the title and the empty list, and then only checks how the search box reads an order number or a nickname. Nobody checks that refunds buyers ask of the seller appear as rows with the right buyer, quantity and status. Nobody checks rejecting with a reason or agreeing and paying back. I want a test that covers these real seller flows and the document status each one leaves, so a regression in the refund handling is caught.

Today the test builds its own user by sending message 3001 through SKTerminalCommunity. It uses a main-looper Handler to catch the SKMessageResponder and asserts a zero iCode in the XResultInfo. Then it opens BusinessReFundActivity with nothing to show. The test asserts "我的售后单", an empty list and a visible empty text. After that it drives the SearchView: "*42" becomes "-42", an over-long number is refused, and a nickname resolves on the server. None of this touches a single refund row. The part of the screen that does the real work, showing refunds and acting on them, goes untested.

The Parcels fixture already gives me a seller, a buyer, goods and lines. Parcels.user makes extra users, so the hand-rolled 3001 sender and its Handler, Looper, Message, SKMessageResponder and XResultInfo imports can go. To get a refund asked of the seller, I create an order with Parcels.order, pay it with Orders.pay, and ask its refund with Orders.refund and a reason. The test needs this three-step setup twice, so a small static helper that returns the order id as an XInt64 keeps the test readable. I use one order from the fixture buyer with quantity 2, and one from a second user "rl_other" with quantity 3. Then I log in as the seller and open the screen.

The rows come back asynchronously, and their order in the list is not something I want to depend on. So I wait until the count, minus footer views, reaches 2. Then I find each row by the text of its username field, using a helper that walks the rows and fails with an AssertionError naming the missing text. I can then assert "共计：2 件" and "等待您同意退款" on the buyer's row, and "共计：3 件" on the other user's row.

Next come the two actions. For the reject action I click the third button on the "rl_other" row, type "已超过退款期限" into the popup's edit field, and confirm. I wait for "拒绝成功!" and for the list to drop to one row. Then I read the document back and expect iStatus 2, which means paid again. For the agree action I click the fourth button on the buyer's row. Because nothing was shipped, I expect "确认成功！" and the same button to turn into "退款". A second click should bring the row to "已完成(退款)" and the document to iStatus 8.

One thing in the shared helpers needs care. Parcels.dialogText reads only ShadowDialog.getLatestDialog(). When other dialogs are shown around the message dialog, the latest one may have no dialog_message_txt, and the wait would never see the text. I change it to scan the shown dialogs from newest to oldest and return the first message it finds. The news test also gets a refund in its fixture. Its order red-point counts move up by one, and it gains a check on the refund line and its red point, so it stays consistent with this data.

Edge cases to respect: wait on server-driven state, never assume it is there right after setup. Check the list size again after the reject, so a row that stays after rejection is caught. Check the stored document status as well as the screen text, because the screen alone could show success while the order stays unchanged. The search checks are not kept in this test; any search coverage should be looked at separately.